The home screen and widget code still refers to icon-pack and widget-style types by opaque names such as Z4.b_2, Z4.c_2, Z4.d_2, X4.n_2, s5.b_2, s5.e_2 and B5.c_2. That makes the home UI state, the widget previews and the tests hard to read and to change safely. These types should have descriptive names that say what they are: an icon item, an icon category, launcher info, the icon repository, widget style types, a widget style and widget colors. Behaviour must stay exactly the same, and the home screen tests should use the readable names.

Right now HomeUiState holds lists typed as Z4.b_2 and Z4.c_2. The home screen composable reads homeViewModel.repository as an X4.n_2 and reads its field j for the widget labels. It also reads a Z4.d_2 launcher and checks whether the selected package is in that launcher's field b. The widget layout code takes an s5.e_2 built from an s5.b_2 enum, together with B5.c_2 colors. None of these names tell a reader what the value is. I am giving the types names by meaning and moving the icon types into an icons package. The style and color types get names like WidgetStyleType, WidgetStyle and WidgetColors under app.widget. The fields the screens use also get clear names, such as appliedPacks and widgetLabels. I am keeping this a pure rename rather than also restructuring the composables, so that the risk stays small.

Every place that uses these types has to follow the rename. That covers HomeUiState, WidgetScreensKt, WidgetPreviewContent, WidgetLayoutRestart, and the restart and body lambda classes that WidgetScreensKt builds. The comments that mention the old names change too. Logic has to stay the same. The launcher check still yields 1 only when the launcher is non-null, its list is non-null and the list contains the selected package. The preview loop still treats ordinals of 15 and above as compact and skips them when flag is false.

In HomeScreenTest I switch the imports and constructors to the new types. The test assertions stay exactly as they are. The uiState test still builds a HomeUiState with one Mail icon and checks that neither "Preview" nor "Categories" shows up. The widgetLayoutShowsTheGivenValues test still expects "09:05 Monday June 1 " for CLOCK_DATE, and " 42 " inside the BATTERY_GAUGE text. If these still pass, the rename has not changed behaviour.